The caption list in the caption details screen is always downloaded from a fixed, hard-coded hashtag service address. It should follow the app's configured server host instead, so that switching environments or moving the backend also changes where this screen fetches its captions.

Right now `loadCaptionList` builds the request URL inline from a literal host plus `get_hashtag.php?cat=$sel` and hands it straight to `HttpClient.connect`. That bypasses any host configuration, so this screen keeps calling the same host no matter which server the rest of the app is meant to use. I think the app already has a shared `ServerHost` helper in `app.util` for this, probably one whose `url(...)` maps a default address onto the active host. I'll import it and wrap this one URL string in it. That keeps the path and the `cat` query unchanged and avoids introducing a second way of resolving the host in this file.

The rest of the request chain stays the same: ignoring content type and HTTP errors, then `get()`. I still need to confirm that `ServerHost.url` keeps the query string intact, including whatever `sel` contains. A test should check that with a non-default host set, the request for a given category goes to that host with the same path and `cat` parameter.